The QR scan event collector no longer compiles because the helpers it relies on have changed. The visibility extension has moved, and the dialog builder's callback, parameter and show APIs are different. The error dialogs, and re-enabling the camera when they close, need to keep working.

Right now QrEventCollector imports visible from views and uses AlertDialogBuilder through setCloseCallback, a buttonTextRes constructor argument and showInContext. It also reads error.message. All of these look like they no longer match the current helpers, so the file is probably failing to compile. Other call sites in this file use the name visible, so I will alias the show extension from extensions as visible instead of renaming every use. That keeps the change small. It still needs a check that show does the same thing the old visible did. For the dialog, setCallback takes the place of setCloseCallback, titleRes takes the place of buttonTextRes, and description takes the place of message. builder.show(context) replaces showInContext.

The branching stays as it is. The network branch and the business branch still show through actor.getContextOrNull(). The generic branch still shows through context, and the comment about that still holds. I also need to confirm that setCallback fires when the dialog is dismissed, because otherwise the camera would stay disabled after the user closes a business or generic error. A test should check that enableCamera runs when each error dialog closes, and that the generic dialog shows the error's description and the qr_error_button string.